The playback notification and the system media controls (lock screen, Bluetooth and similar) never show the song title. The metadata title is always blank, and the notification puts the artist in the title slot with an empty second line. Users should see the current track's title as the main text and the artist beneath it. The cover shown alongside should also reflect the album that is currently playing, so what appears outside the app matches what is actually playing.

Right now `updateMediaSessionMetadata` puts an empty string into `METADATA_KEY_TITLE` and calls `notification?.updateMetadata(artist, "", ...)`. The session therefore has no title, and the notification treats the artist as its headline. The fix is to read the title of `MusicPlayerManager.playerController.playingMusic` once, at the top of the method. I then use that same value for the session metadata and for the notification, and pass `title, artist` in that order, since the first argument is evidently the headline. I'm not adding a title parameter to `updateMediaSessionMetadata`, because its callers would all have to change. The controller already knows which track is playing, so reading it there keeps the call sites as they are. I'll update the comment above it too, since it currently says the title is always empty. If `playingMusic.title` can be null or blank for some tracks, `putString` would get that value, and that still needs a look.

The cover jobs in `musicChangeObserver` and in the method at the second call site currently pass `music.img` as the third argument to `applyMusicCover`. I'm changing both to `MusicPlayerManager.getCurrentAlbum()?.title`, which can be null when no album is set. That third parameter is probably a lookup key or a fallback, so I still need to check that `applyMusicCover` accepts a nullable value and handles it. A test should check that the session metadata title equals the playing track's title, and that the notification receives the title first and the artist second.